The plugin layer names the same things in more than one way. The room-join listener store can be used through two pairs of names for setting and clearing the listener. The chat sender has two send methods that do the same thing. Plugin opcodes are read through different accessors in different places. Because of this, readers cannot tell which name is the real one, and an implementation could override one alias and not the other. I want one canonical name for each of these, used everywhere, with the duplicates gone. Behaviour and opcode numbers must not change.

Today `SocketServicePluginsController` registers itself in its init block with `pluginsInternalRoomJoinListenerStore.register(this)`. In `onCleared` it calls `roomJoinListenerStore.clear()` before `super.onCleared()`. Both are default methods on `PluginsRoomJoinListenerStore` that just forward to `setListener` and `clearListener`. For plugin chat it calls `pluginChatSender.sendMessage(message)`, which `ChatMessageSender` defaults to `sendTextMessageToAll`. The big `when (type)` over incoming plugin messages compares against `PluginOpcode.X.code`. Meanwhile `PluginCommand` builds its commands with `PluginOpcode.X.type`. So the opcode seems to have at least two accessor names for the same number, although I still need to check how `PluginOpcode` declares them.

None of this is broken at runtime, because the aliases delegate straight through. The cost is that two spellings exist for one operation. A store implementation could override `register` and leave `setListener` untouched, and then the two paths would quietly diverge. The same risk applies to `sendMessage` and `sendTextMessageToAll`. Someone reading the opcode dispatch next to the command classes also has to confirm that `.code` and `.type` really give the same number.

One option is to keep the aliases and mark them deprecated. But they are internal plugin plumbing, and there are only a few call sites, so I would rather move every caller to the canonical names and delete the forwarding defaults from both interfaces. For the listener store the canonical names are clearly `setListener`/`clearListener`, since those are the abstract members. For chat it is `sendTextMessageToAll`. For opcodes I'll use one accessor, `value`, in this controller, in `PluginCommand`, and in the job test, so dispatch and construction read the same way. `RoomNodePluginsController` needs the same treatment for the store calls. It also has its own alias uses, `event.eventType` and `peer.peerId`, which should become `event.type` and `it.id` as part of the same sweep.

For edge cases, ordering and control flow must stay exactly as they are. `clearListener` must still run before `super.onCleared()`, as the comment says. In the chat branch, the success reply must still be sent only after the send call returns, and an exception must still fall into the existing catch. Each opcode branch keeps its early returns: a missing payload for room events, a non-object payload, and missing peerIds, store names or key arrays. The numeric opcode values must not shift, because clients send raw integers such as the `"type":7` in the job test. Renaming the accessor must not reorder or renumber anything.

Once the defaults are gone from `ChatMessageSender` and `PluginsRoomJoinListenerStore`, any other caller or implementation that still uses `register`, `clear` or `sendMessage` will fail to compile. The same goes for any remaining `.code`/`.type` reads on `PluginOpcode`. That is what I want, but it means the rest of the project probably needs a search for those names, including any fakes in tests.

For tests, `PluginsJobTest.socketServicePlugins` should compute opcodes through the same accessor the controller matches on. It should then post a room event and a store insert, and confirm the other peer's page receives the `stroke` event and a `storeItems` update containing `k1`. That pins down that dispatch still routes correctly. A unit test should also confirm that `onCleared` calls `clearListener` on the store and that init calls `setListener` with the controller. A plugin chat message should call `sendTextMessageToAll` with the message text and then produce a success reply.